The `ArrayUtils` companion builds its anchors, its two composable lambdas and its sort comparator from helper types whose meaning is unclear. `sequenceFrom` also depends on an unclear step function and start type. The class should compile and behave predictably without them, and `sequenceFrom` should still return a usable sequence that begins with the value it is given.

Today `emptyAnchor` and `fallbackAnchor` are built by calling `jx4` with null and a byte. `loadingLambda` and `badgeLambda` wrap `uw1` and `pw1` values inside `androidx.compose.runtime.internal.a`, and `sortComparator` comes from `j7`. None of these names says what it does. `sequenceFrom` takes a `zi7` and passes a step built from `ah7` to `kotlin.sequences.a.L`. What I can tell from how the sequence is used is that callers rely on its first element, the start. I don't want to reconstruct behaviour I can't confirm. So each field becomes a plain distinct `Any()`, and `sequenceFrom` takes `Any` and returns `generateSequence(start) { null }`, a sequence that holds only the start. I'll leave a comment there explaining why.

The anchors stay distinct by identity, so `emptyAnchor !== fallbackAnchor` still holds. Both lambda wrappers keep their keys, 828896092 and -125830874, and keep `false` as the last argument. `EMPTY_ARRAY` is untouched. Callers that passed a typed `zi7`, or that used `sortComparator` as a real comparator, still need a look. A test should pin these down: `sequenceFrom(x).toList()` equals `listOf(x)`, and the two anchors are not identical.